The equity curve data in `DceGameApplication` sits in lists named `orderLegs` and `contractCodes`. The names say nothing about what they hold, which is the per-step account equity for the live game and for replay. Give them names that say what they hold, so readers and tests stop being misled.

Right now `PriceTrendTickTask` appends the selected account's equity to `orderLegs` on every tick. `PriceTrendActivity` seeds that list with the opening equity and passes it to the `EquityView` when `fundLayout` is clicked. Replay does the same thing with `contractCodes`: `ReplayTickTask` fills it and `ReplayHandler` hands it to `equityView`. Neither list holds order legs or contract codes. They are equity histories, so anyone reading the tests or the reset methods gets the wrong idea. I'll rename them to `equityHistory` and `replayEquityHistory`. I'm keeping two separate lists rather than merging them, because the reset methods clear them differently: `resetForExit` clears only the replay list and deliberately keeps the game curve.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the static fields, the three reset methods, the resetForExit comment, the activity's comments, both tick tasks, the replay handler, and the tests. That covers `PriceTrendGameTest`'s equity assertions, `FinishGameTest`, `MenuFlowTest`, `ReplayTest` and `GameTestSupport`'s cleanup. The existing assertions, such as the 100400 and 100200 equity values after ticks, should keep passing under the new names.